Logout in AccountPresenter builds its stream with calls named `o` and `m`, which are not clearly standard RxJava operators. Logout should reliably call the logout API with the stored token and clear local data only when the request actually runs.

Right now `logout()` starts from `Flowable.just("")` and passes a `Function<String, Publisher<Response<Void>>>` to an unclear method `o`. Inside `apply` it reads the token from `UserPreferences`, clears `DbManager`, and then calls `m()` on the result of `CommonApi.logout(token)`. The function's signature already returns a Publisher per item, and that is exactly what `flatMap` takes. So I'll use `flatMap` and return the API result directly. That probably works if `logout` returns a Flowable or another Publisher of `Response<Void>`, but I still need to check that. I'm keeping the just-plus-flatMap shape instead of switching to something like `defer`. The existing comment relies on the work being deferred into `apply`, and this shape already does that.

Since `just("")` emits once, the token read and the database clear happen once per subscription, and the token is still read before the clear. The sibling presenters use `b` where `zip` is meant, so they need the same fix. A test should check that nothing is cleared before subscription, that the pre-clear token reaches the API, and that `DataSubscriber` receives `REQUEST_LOGOUT`.